Shared helpers such as AppPath and FileUtils now live in the app's base packages, under base.info and base.utils.file. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes, with no change in behaviour.

This file, which handles photo-taking events from the device (it imports DeviceTakePictureEvent, BleConnectResultEvent, DataSendManager and StringDao), pulls AppPath from the info package and FileUtils from util.file. Both classes are moving into the base module, as base.info.AppPath and base.utils.file.FileUtils, as part of a wider reorganisation. Once the old packages are gone, these two imports break the build. The fix is to repoint them. Nothing in the body should need editing, because the class names stay the same, unlike CommonUtil, which becomes CommonUtils elsewhere.

Other imports here probably stay put. BleConnectResultEvent and DeviceTakePictureEvent still resolve under model.Event, and ToastUtils still resolves under util, since those are the classes this file uses. Other files in the same sweep also move classes such as WkPushCheckEvent, PreferencesUtils and DeviceOrderBiz, so I should grep for leftover old package paths. A full compile is the real test, and a quick check that saving a captured image still writes under the AppPath directory confirms nothing behavioural shifted.